If loading or preparing a sound in SoundPlayer throws, the exception is printed but the half-built MediaPlayer stays attached to the player entry, the playing state may remain set, and the file stream stays open. Later plays of that sound then misbehave. A failed load should leave the entry clean so it can be retried.

Right now, when `sp.iMediaContainer` is null, the method opens a `FileInputStream`, builds a `MediaPlayer`, and assigns it to `sp.iMediaContainer` before the rest of the setup runs. If anything after that throws, the catch block only prints the stack trace. The entry keeps a non-null but unusable container, so the `null == sp.iMediaContainer` guard skips reloading on every later call. `iBGMInplaying` may also stay true, and the stream declared inside the try leaks.

My fix is to declare `fis` before the try so the catch can reach it. The catch then resets `iBGMInplaying` to false, releases and nulls the container if one was assigned, and closes the stream while ignoring any close error. Cleaning up in the catch rather than a finally keeps the success path unchanged, since I have not checked whether the player needs `fis` to stay open after a successful load. A test should make preparation fail and check three things: the container is null afterwards, the playing flag is false, and a second call tries the load again.